The TCP handler has two failure modes. If it was never connected, sending a command crashes with a null pointer instead of reporting a communication failure. It also waits for a reply even when the caller asked for none. In addition, a short reply beginning with "AA" makes the serial-number parsing throw. These cases should fail cleanly or return promptly, matching the other handlers.

In the send path, the handler writes straight to `dos` and then reads until at least `sum` hex characters arrive. The only bound on that read is the socket timeout. If the connection was never established, `dos` is null and `write` throws a NullPointerException. Callers probably expect a `CommunicateException` instead. The `isResponse` flag is accepted but ignored, so a fire-and-forget command still blocks on a reply that may never come. I'll check for a null `dos` before writing and throw `CommunicateException("通讯异常")`. After flushing, I'll return null when `isResponse` is false. The same pattern applies to the UDP handler and the other TCP handler.

In the address lookup, the current guard only checks for a non-empty string starting with "AA". After `substring(16)`, the code reads hex characters 4–36 as the serial number. A reply shorter than 52 characters therefore throws. I'll require `re.length() >= 52` to match the serial handler, so a truncated reply counts as no answer. Tests should cover three cases: the unconnected send, the no-response send returning null without reading, and a short "AA" reply.